Large images decoded from a stream through the image-decoding helper in StringUtil (decodeFile, called with a target size and an input stream) need a defined, checked downscaling rule. An image wider or taller than the requested size should come back halved, again and again, until it fits within that size. An image that already fits should come back at its own dimensions. Without that guarantee, oversized bitmaps can reach memory or layout, or small ones can be shrunk for no reason.

StringUtil.decodeFile takes a target size and an InputStream and returns a Bitmap. What I want pinned down is the sampling rule. The scale starts at one and doubles while the image is still larger than the requested size. Only powers of two are used, so the result is a halved image, never one scaled to an exact size. I still need to check the current loop for its comparison and which dimensions it reads before I trust the expected numbers.

The test builds real PNGs with Bitmap.createBitmap, compresses them to a temp file, and decodes them back through a FileInputStream at size 512. Two cases cover the rule. A 2000 by 100 image has a long side well over 512 and a short side under it. Halving twice gives 500 by 25, which shows the longer side drives the loop and that it stops as soon as 500 is no longer above 512. A 64 by 32 image must come back unchanged, so nothing is sampled below full size.

Returning the dimensions as a list gives one assertion per case with a readable failure. I use try-with-resources for both streams so the temp file is not left open. The test runs under Robolectric, so I should confirm that its bitmap decoding honours the sample size rather than always returning the source dimensions. If it does not, the test measures the shadow, not the helper. There is no boundary case at exactly 512 because none is written. If the exact comparison matters later, that is the next case to add.